Every screen test for the audio app carries its own private copies of the same small helpers: finding and laying out the track list, reading a TextView's text, clicking and pumping services, opening the toolbar menu, long-pressing a row to get its context menu, and reading what was shared. The copies have drifted. Some lay the list out and some do not, menu selection is done three different ways, and context entries are read as strings in one file and as menu titles in another. I want one shared, consistent set of these steps that all the screen tests use, so new tests are short and behave the same.

Right now each test class, such as Audio590528Test, Audio590534Test and Audio589699Test, defines its own `list()`, `text(...)`, `click`/`tap`, `menu`/`menuItem`, `optionsMenu` and `contextMenu` helpers around the activity it holds in `screen`. They look alike but differ in ways that matter. Audio590528Test's `list()` only calls findViewById, so `getChildAt` depends on whether something else has laid the RecyclerView out. Audio590534Test and Audio589699Test measure it and lay it out at 0,0,480,800 first. For options menus, one file calls `performIdentifierAction` on the toolbar menu, another uses `shadowOf(screen).clickMenuItem`, and Audio590534Test's `optionsMenu()` always invalidates and idles before reading. For context menus, Audio590528Test reads entries via `toString()` on the list items, while Audio590534Test casts them to MenuItem and compares titles.

The test harness class that already owns the services, the activity controllers and `pump()` is the natural home for these steps. Anything that needs `pump()` becomes an instance method, namely clicking a view, clicking by id, and selecting a toolbar item. Anything that only touches the activity or its views becomes a static method, so tests can import it statically and write `text(screen, R.id.x)` or `row(screen, 0)`. I considered a base test class instead, but every test already builds a harness. Static helpers that take the activity explicitly avoid coupling the tests to an inheritance chain.

Where the copies disagree, I pick one behaviour each. The list is always measured and laid out at 480 by 800 before a row is taken, so rows exist as children. `item(screen, position)` reads from the adapter directly, because it doesn't need layout. Reading the options menu is split in two. One form returns the toolbar menu as it stands. The other invalidates it, idles the main looper and then returns it, because some tests check visibility that `onPrepareOptionsMenu` decides and others just want the item to click. Selecting an item goes through `onOptionsItemSelected` with the toolbar's `findItem(id)`, then pumps. If a test passes an id the menu lacks, that call gets null, so callers must only use ids the menu holds. Long-pressing a row idles the looper before it fetches `ShadowDialog.getLatestDialog()`, which one copy forgot to do. Entries are always read as MenuItem titles, not `toString()`.

Some tests check the context menu without opening a dialog, so `contextMenu(screen, position)` builds a ContextMenuBuilder and has the row fill it. Tapping an entry by title returns false when the title is absent rather than throwing. That lets a caller assert either that an action is offered or that it is withheld. `sharedText` takes the next started activity, asserts it is ACTION_SEND, and returns EXTRA_TEXT. It fails loudly if the screen shared nothing or something else.

Each test file then drops its private helpers and the imports they needed, such as RecyclerView, Toolbar, Menu, ListView, Intent and the ArrayList and List types, wherever those are now unused. It gains static imports from the harness instead. Tests that keep a thin local wrapper, like `contextItem` or `pick(position, text)`, delegate to the shared steps, and `pick` can wrap the harness call in assertTrue. I also tidy the harness's own fully qualified `java.util.List` into plain imports. Other test files probably carry similar copies and need the same pass.

No new behaviour is under test here, so the check is that every converted screen test still passes unchanged in what it asserts. The files that previously didn't lay out the list or idle after a long press deserve particular attention. If one of them now sees different rows or a different latest dialog, that points at a hidden dependency in the old helper, and I need to examine it rather than paper over it.